Tag views for a post are being built inside the background loader's doInBackground, on a worker thread. That breaks Android's rule that views be created and touched only on the main thread. It can crash or act oddly. It also dereferences the weak view reference mid-load, so a view collected during loading can cause a null dereference. Background work should only read the tag JSON, and every view should be built on the main thread once loading finishes.

Right now LoadTagsTask.doInBackground walks the tags JSONArray. For each entry it computes the score from "up" minus "down" and formats it with a leading "+" when it is non-negative. Then it calls viewRef.get() and createTagView right there, adding the result to tagViews. That builds view objects off the UI thread, which is the bug. It also calls get() on a WeakReference with no null check, so a collected view throws inside the try and is only swallowed by printStackTrace. onPostExecute already checks viewRef.get() for null before doing anything, and its comment claims views are touched only on the main thread. So the natural fix is to keep plain data in the background step and create the views in onPostExecute.

I'll collect a private list of string triples: score text, word and tagId. After the existing null guard in onPostExecute, I'll loop over that list and call createTagView with tagView.activity. Each call gets its own try/catch so one bad tag doesn't drop the rest. I'm not changing what createTagView does. I also considered parsing JSON in onPostExecute, but that would move work onto the main thread needlessly; the triples keep parsing in the background. A test should check that createTagView runs on the main thread, and that a collected view produces no views and no crash. The class doc comment should also say tags are "read" off the UI thread, not built.